The preferences screen calls editor and tab-host methods by names that do not match the current APIs, so the settings pages cannot be built and tabs cannot be registered. The Advanced and Topic Toolbar tabs also have no page behind them. Preview thumbnails should draw each style as it is, without extra font tweaks.

In renderThumbnail the code builds a throwaway MindMapEditor and calls createDocument, setDocument and commitChanges. These names do not line up with the editor API I am targeting, which uses newDocument, setDocumentNode and onStyleListChanged. StyleSettingsDialog has the same problem with createDocument and invalidateStyles. PreferencesActivity calls f and a on FragmentTabHost where it needs setup and addTab. I am renaming every call site rather than adding wrapper methods on the editor. Wrappers would keep two names alive for the same operation.

For levels -2 and -1, the code currently sets font size 11 and text color 64 on the node's text style before applying the outline or text style. Probably that either gets overwritten or leaks into a shared style object, so I am dropping it and letting setStyle decide. The tabs also reference AdvancedSettingsFragment and TopicToolbarFragment, so both pages need to exist. A test should render each level, including -2 and -1, and get back a non-null bitmap.